When the video list screen is launched as an Activity, it does not show its layout. It never displays the view it knows how to build, so the video list never appears. The screen should show its list layout when started directly, and it should still ask the server for the videos.

Video_list_fragment extends Activity, but all of its UI construction lives in onCreateView, which is a fragment-style method that an Activity never calls. The class has no onCreate of its own that sets content, so launching it as an Activity leaves it without the scroll view. The fix is small. I override onCreate, call super, and pass the result of onCreateView(getLayoutInflater(), null, savedInstanceState) to setContentView. The container is null because there is no parent at that point. onCreateView already detaches any view left over from an earlier call, so I probably don't need extra handling for repeat creation. I prefer this to duplicating the inflation in onCreate because it keeps one code path that builds the view.

The test should use Robolectric to build the Activity through setup, which covers the real lifecycle. It should assert that R.id.scroolview is found. With ServerStandIn running, it should also wait until the "serverResponse" log tag records a message containing "Ten cafes". That proves the list request still goes out when the screen starts this way.